The coin wallet and its provider keep their dependencies in fields whose names say nothing true about them. The share service is called router, the billing client is called layout, the analytics tracker is called adsProvider, the high-score store is called preferencesProvider, and the rewarded-ad consumer holder is called shopHolder. Anyone reading the earn-coin actions has to check each type to know what is being called. I want those dependencies named after what they are, in the wallet, its provider and every caller. Behaviour, constructor order and injected types must stay exactly as they are.

GameCoinsProvider takes thirteen providers and passes their values, by position, to the GameCoins constructor. GameCoins stores most of them in public final fields. Other classes reach into those fields directly. SlotRunnable logs "earn_coin_watch_ad_clicked" through adsProvider and hands a WatchAdRunnable to shopHolder.get(). ShareRewardAction logs through adsProvider and calls router.share. DismissAction logs "earn_coin_later_clicked" through adsProvider. GameCoinsHandler reads preferences off preferencesProvider and loads "coin_balance" with a default of 0. The code works, but the names mislead. A field called layout holds a BillingClient, and a field called router holds a ShareService. That makes these call sites hard to audit.

The fix is a pure rename in GameCoins, GameCoinsProvider and the readers above. The new names are shareService, billing, analytics, rewardedAds and highScores, plus tier for the NetworkClient; tier probably matches how that client is used, and I should confirm it reads correctly. I keep the parameter order and types identical in both constructors. The provider calls GameCoins positionally, so keeping the order means no argument can end up in the wrong slot by accident. I considered adding accessors or narrowing field visibility, but the handlers reach into the fields directly today. That would widen the change beyond renaming, so I leave the public fields as they are.

Some names remain odd: inventory holds a Clock, gameStateHolder holds a ValueProvider of Dialogs, and config holds FeatureFlags. I am limiting this pass to the five dependencies named above, plus the network client. The others can follow in their own change. The fields are public, so any other class reading the old names will stop compiling. That is useful, because the compiler will find every caller. I still need to search the rest of the project for uses of the old names, in case something reaches them reflectively or by string. The bus parameter is used in the GameCoins constructor to subscribe a GameCoinsHandler and is never stored, so it needs no change.

A test should pin down that the wiring is unchanged. The provider should still hand each dependency to the matching constructor parameter. The watch-ad slot should log its event and pass a WatchAdRunnable to the rewarded-ad consumer. The share action should log and call share with the translated "Share with Friends" title. Dismiss should log its event. The handler should still load the coin balance from the high-score store's preferences, defaulting to 0.